In the EPC car grid, tapping a cell sometimes opens the car series page for the wrong car. After scrolling, a reused cell still sends the car that first filled it, not the one it now shows. A tap should always open the car on screen.

In getView of EpcGridviewAdapter, the click listener is set only when a row is first inflated. It captures the bean from that first position, and onClick builds the toCarSeries URL from it. When the GridView reuses the convertView for another position, the listener is not replaced, so the URL still names the old car. I could attach a new listener on every getView call. That allocates an object per bind and splits the code between the two branches. I would rather keep one listener per row and let it read the current bean when tapped. I'll add a bean field to ViewHolder, set holder.bean = bean on every bind, and have onClick get the holder from v.getTag().

One edge case: a null entry still leaves the old text and image on a recycled row, but the holder's bean becomes null. The onClick code that follows probably needs a look for null handling. A test should scroll or rebind a cell to a different position, tap it, and check that the started URL carries the new car.